When the system-message update request returns an error code other than -1 or 0, nothing happens. No dialog appears and the listener is never told. Callers wait forever or keep stale state. Any such error should reach the listener as a failure so callers can react.

In onPostExecute I see three paths. An errno of -1, meaning no reply or JSON that can't be parsed, shows an error dialog. An errno of 0 calls onHttpUpdateSystemMessageSuccess on updatesystemmessagelistener. Every other value falls through silently, and the comment above says so. That means a server-side error code gets dropped. Whoever registered the listener gets neither a success nor a failure callback, so any loading state or retry logic it has never resolves.

The smallest fix is a final else branch that calls onHttpUpdateSystemMessageFailed, guarded by the same null check as the success path. I'll leave the -1 handling as it is, since that path already does its own thing. Whether it also notifies the listener still needs a look. I'll update the comment to describe the new behaviour.

A test should feed a non-zero errno other than -1, for example a positive code, and confirm that the failure callback fires exactly once and the success callback doesn't. It should also confirm that a null listener causes no crash.